The department list screen still uses the old loading-view API: it looks up its loading view through the external loading library's resource id and calls showSuccess and showEmpty. The app now has one common loading view, and every screen needs to use its id and its state calls so that the loading, empty and failure states look and act the same everywhere.

Right now NewDepartmentListActivity finds its LoadingView by com.yanzhenjie.loading.R.id.loading_view. In handleTypes it calls showSuccess, then calls showEmpty when the data, its list, or the list size is empty. Other screens called the same states by other names: showFailed, showLoadFailed, stopLoading, hideLoading, showContent, showError, showLoading. The app's own loading view now standardises on startLoading, loadSuccess, loadEmpty and loadFailed. So this screen switches to com.calnolor.cj_yun.R.id.loading_view with loadSuccess and loadEmpty. I'm doing a straight rename and not adding an adapter layer, because a compatibility shim would keep the old names around.

The order of calls stays the same: loadSuccess runs first and loadEmpty runs afterwards, so an empty reply leaves the empty view up. I still need to check two things. First, that the layout's loading view id resolves under the app's R. Second, that this class calls no other old method names outside the handleTypes path, such as a failure callback. A test should pin down two cases: a null or empty list ends on the empty state, and a non-empty list ends on success with the types shown.